The image-loading helpers in android.support.v4.media.session are reachable only through a class called a_2, with methods named o, t, s, k and j. Call sites such as MenuAdapter's flag loading don't say what they do. Readers have to jump to the helper to learn that o loads a country flag. The helpers should carry descriptive names so that adapters and fragments read plainly.

In MenuAdapter the type 1 and type 3 rows pass an ImageView and a country id string to a_2.o. That method loads a flag through Glide, with a blue square (0xFF5C7CAF) as the placeholder. The other methods follow the same pattern. t loads a team logo and respects the TEAM_LOGOS_ON setting under LIST_CONFIG. s loads a news picture. k builds a MatchListAdapter, and j returns App.instance. There is nothing wrong with the behaviour. The problem is the names. The flag method's doc comment is even stranded above k, so it describes the wrong method.

I'll rename the class and every method to say what it does, and move the flag comment onto its own method. I'm renaming rather than adding wrapper methods so there aren't two names for the same thing. Every caller has to be updated: StageListAdapter, StageParentFragment (Kotlin, including its import), TeamPlayerAdapter, TopScorersAdapter, StagesAdapter, SearchAdapter, and probably others. I still need to search the project for remaining a_2 references, including the non-flag methods. Argument order and values stay untouched. Compiling the project is the real check. A test could confirm that the flag loader still shows the blue placeholder for a null id.